The home screen's to-do area misbehaves in two ways. First, when a user's permission field is empty or "0", the project loading step is skipped, but the loading indicator never goes away. Second, the background search that builds the to-do and done lists clears and refills the same list the expandable list's adapter is displaying, and resets the shared counters while the UI may be drawing. This can cause crashes or flickering, wrong counts, and updates landing on a fragment that is no longer attached. The indicator should close in every case, and the lists and counts should only change on the UI thread, together.

In the permission branch, loadProject() runs only when user.getZsgdwqx() is non-empty and not "0". That call probably ends with the progress dialog being dismissed somewhere down its chain. When the condition fails, nothing dismisses it, so the spinner stays up. The fix is an else branch that calls dismissProgress(). The branch where the user has no permission config at all already shows a toast. I'd still check whether it also leaves a dialog open, but that is outside this fix.

The bigger problem is the runnable that ThreadPools.fastPool() executes. On the pool thread it zeroes the fields todoCount and doneCount and calls thingsToDoList.clear(). That is the same list instance thingsAdapter was built with. It then fills that list across many steps, and only at the end posts a runnable that calls notifyDataSetChanged. The ExpandableListView can lay out or query the adapter in the meantime. If it does, it sees a list whose size disagrees with what the adapter last reported, which is the usual route to index exceptions or "adapter content changed" errors.

I could synchronize on the list, but the UI thread would still read half-built data. Instead I'll have the worker build a fresh local ArrayList with local int counters. I'll name them the same as the fields so the long body stays untouched. That needs care: every reference inside run() now binds to the locals. The posted runnable has to reach the fields explicitly through HomeFragment.this, and it must use final copies (newTodoCount, newDoneCount) for the tab labels. Inside the posted runnable, the bare name thingsList is the ExpandableListView field, not a local list. A comment already notes this, and it keeps working. The adapter must still be constructed with the field list, not the local one, so the field remains the single backing list that later refills update.

Once the UI runnable fires, it copies the counts into the fields, clears the field list and adds everything from the local one. All of that happens on the main thread, right before initExpandStates() and notifyDataSetChanged(), so the adapter never sees an intermediate state. I'll also return early when isAdded() is false. Otherwise getResources() and the view calls can fail after the fragment is detached, and the query can easily outlive the fragment. Two searches running at once still overlap, but whichever posts last simply wins, and that is acceptable.

For tests, I want to cover these points. A user with zsgdwqx "0" or empty sees the progress dismissed. The list and counts the adapter holds are unchanged until the posted runnable runs. After it runs, the tab texts match the sizes in the list. Detaching the fragment before the post completes causes no crash. The tabIndex switch should show the todo or done count to match.